Several names in the game code no longer say what the code does, and that makes the rendering and first-launch paths hard to follow. The helper that draws an image flipped horizontally has a name that suggests it draws a strip. The flag set just before the player-name form opens reads as if a name had already been entered. The method that builds that form is named as if it showed a summary. Please rename these so each name matches its behaviour, and fix any comments that use the old names. Gameplay and drawing must not change.

In the canvas, the static helper `drawImageStrip(Graphics, Image, int, int, int)` draws an image mirrored horizontally. Its own doc comment says so: it uses repeated 1px blits and serves left-facing sprites and mirrored ring parts. It saves the caller's clip in the static `clipX`/`clipY`/`clipWidth` fields and puts it back after the column loop, because each pass overwrites the clip. The callers draw the mirrored ring pole and the second half of the ring image, plus fighter sprites facing the other way. Those fighter calls pass a `mirroredX` that is reflected about `screenX`. Nothing about the result is a "strip", so the name misleads anyone who reads the fighter drawing code. I'm renaming it `drawMirrored`.

The first-launch path has the same kind of problem. After a 100 ms sleep, the canvas sets `WWE.nameEntered = true` and then calls `WWE.gameInstance.showSummaryForm()`. The flag goes up before the form has even been displayed, so it can't mean that a name was entered. In WWE it only chooses, after the form is dismissed, whether to go to `enterIdleState()`. On the other path, with `screenState == 24`, the form is shown and the flag is cleared. That makes it a marker for "this form was opened as part of the first start", so `firstStart` is the honest name. `showSummaryForm` builds the Form that pairs with `nameField`, so `showNameForm` describes it. In the same pass I'm renaming `loadLevel` in the image loader to `loadFighter` and its `levelIndex` parameter to `styleIndex`. It loads a fighter's frame tables and images indexed through `GameCanvas.shortNames`. I'm also renaming the Fighter input routine `updateDecision` to `handlePlayerInput`, since it runs for the fighter whose style matches `leftIndex`.

I considered keeping the old method names as thin wrappers that forward to the new ones. That would leave two names for one behaviour, which is exactly the confusion I want to remove. Renaming across the project is cheap. `drawImageStrip` is `public static`, so I still need to search the whole project for any callers beyond the canvas and update them. As far as I know the MIDlet code only ever calls these directly, so I don't expect any lookups by string, but I'll confirm that with a search rather than assume it.

Comments matter as much as code here. The clip-field comment, the ring-drawing comment and the note about the 1-px shift beside `mirroredX` all name the helper. Those have to follow the rename, or they would point readers at something that no longer exists. The WWE comments around `saveProgress(true)` don't name the renamed methods, so they stay as they are.

For edge cases, nothing about behaviour should move. The clip save and restore, the mirroring arithmetic and every call argument stay identical. The order "set flag, then show form" in the canvas and the `screenState == 24` branch in WWE keep the same logic, only with new identifiers. The one real risk is a missed reference: a stale `nameEntered` or `showSummaryForm` in WWE, or a missed `loadLevel` call site. Any of those fails compilation, which is the cheapest possible signal.

To verify, the build has to compile cleanly with no leftover old identifiers. A search for the old names should come back empty, comments included. After that, a manual or screenshot comparison should show that left-facing fighters and the mirrored ring halves look pixel-identical to before. The first launch should still open the name form after the loading screen and then land in the idle state. The exhibition load should still set up both fighters' animations correctly.